The main screen test keeps its own private helper for checking whether a piece of text is visible on screen. Other screen tests, such as the new user editor and post screen tests, need the same check along with other simulated user actions. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for Robolectric screen tests to ask whether an activity is showing a given text, used by the main screen test as well.

Right now MainActivtyTest has a static showsText(View, String) that walks the view tree recursively. When it finds a TextView whose text equals the string, it returns that view's isShown(). For a ViewGroup it recurses into each child. The first-run hint test calls it twice on main.getWindow().getDecorView() with the add_story string: once to assert the hint is hidden, and once, after pause and resume, to assert it appears. The other tests I'm writing need the same check, and they also need helpers for tapping a hint away, picking images and waiting on loopers. So these helpers belong in one shared test class in the ui package.

I'm moving the check into Screens as showsText(Activity, String). It takes the activity instead of a view, so callers stop reaching for the decor view themselves. It delegates the search to a findText helper and returns true only if a view comes back and isShown() holds. The tap-a-hint helper can then reuse findText. The old version also returned true only for a matching TextView that is shown, so these two calls should read the same. One edge case still needs a look: the old walk kept searching after a matching TextView that was not shown. If findText stops at the first match, a hidden duplicate of the text could hide a visible one.

In this file, the two call sites switch to Screens.showsText(main, hint). The Screens import is added, and the View and ViewGroup imports go away. TextView stays imported for other uses. The existing hint test already pins down the behaviour: the hint is absent on the first resume, and after a pause and resume with isFirstMain at 4 it shows.